The ads service is hard to read and harder to call. Its lifecycle hook and its callback parameters use short, unclear type names, so it is not obvious that it observes the app lifecycle or that its callbacks are plain functions. The classes around it, such as the interstitial show callback, the rewarded load callback and the native-ad loaded listener, now use the standard Kotlin function and Unit types and the standard AndroidX lifecycle types. The service must accept and invoke those same types so the ads code compiles and fits together. Ad behaviour must not change.

Today AdsService implements an interface called d_2 next to Application.ActivityLifecycleCallbacks. It overrides a method d(n_2 owner). From its body, which null-checks the owner and then looks at currentActivity, this is the resume-time hook of the default lifecycle observer. The callback types use equally unclear names: l_2<? super b_2, m> for the native-ad callback and its static field nativeAdCallback, l_2<? super r4.a_2, m> for the rewarded load, la.a_2<m> for the interstitial dismiss, and a raw la.a_2 for the app-open default helper. Invocation happens through methods called l and e.

The trigger is the code around this class. InterstitialShowCallback now stores its onDismiss as Function0<Unit> and calls invoke on it. RewardedLoadCallback takes a Function1<? super a_2, Unit>. AdsPositionHolder is now a NativeAd.OnNativeAdLoadedListener that reads AdsService.nativeAdCallback as a Function1<? super b_2, Unit> and invokes it. With the old aliases, AdsService would pass values of the wrong type into those constructors, and the static field would not match what the listener expects. So the service has to speak the same types. That means DefaultLifecycleObserver with onResume(LifecycleOwner), Function0<Unit> and Function1<..., Unit>, and invoke in place of l and e.

I could keep the old aliases and wrap them at each boundary. That would add adapter lambdas at every call site and leave the unclear names in place, which is the readability problem I am trying to fix. Moving to the standard types directly is smaller and clearer. Renaming d to onResume also matters for correctness. Once the class implements DefaultLifecycleObserver, only an override named onResume is called on resume. A leftover method named d would compile only if something still declared it, and nothing would call it on resume.

The behaviour has to stay exactly the same, so I am changing only types and call names. loadNativeAd must still invoke the callback with null straight away when the native config is absent or disabled, and otherwise return quietly when there is no callback. loadRewardedAd must still do nothing, and never invoke the callback, while rewardedAd is cached. showInterstitial must still call onDismiss once when interstitials are disabled, and once when the on-remove slot is empty after starting a load. showAppOpenAdIfReady$default keeps its mask rule: bit 1 nulls toastEventTag, and the callback parameter stays unread. The p8.b_2.i null checks stay where they are.

Beyond the companion files already moving, the other callers of loadNativeAd, loadRewardedAd and showInterstitial probably pass lambdas typed against the old aliases, and each needs a look. So does the lifecycle registration, to confirm the service is added as an observer of the process lifecycle owner. The app-open callback refers to AdsService.isShowingFullscreen and an appOpenAd field. I still need to check that those names exist on this class as that code expects. The remaining imports, such as ca.k_2, c4 and h5, are untouched here.

A test should first pin that the module compiles against the new signatures. Beyond that, it should cover these cases: a disabled native config delivers exactly one null to the callback; a disabled interstitial config invokes onDismiss exactly once; a cached rewarded ad leaves the callback uninvoked; and moving a lifecycle owner to the resumed state reaches onResume, with an activity tracked and without one.